The import of DepositLoadViewModel is aliased to FillsSource, so the branch that builds a paging source for deposit loading reads as though it handled trade fills. Use the real type name so readers can trust what each branch actually wires up.

The file imports app.tradehistory.DepositLoadViewModel under the alias FillsSource. In ActionLambda's dispatch, branch 15 casts target to FillsSource and hands its repository to an ExchangePagingSource with the same UiActionRunner callback and a trailing 6. Someone scanning the branches sees "FillsSource" and assumes it is a fills or trade-history source, when it is really the deposit-loading view model. Neighbouring branches such as 16 cast to their real class names, like ConvertHistoryViewModel, so this alias is the odd one out.

I'll drop the alias and cast to DepositLoadViewModel directly. The resolved type, the arguments and the trailing 6 stay exactly as they are. Keeping the alias but renaming it would still hide the real type, so the plain import is better. Because the alias disappears, I need to search the file for any other use of FillsSource and change it too, or compilation breaks. A test only needs to confirm that kind 15 still returns a paging source backed by the view model's repository.